Several scene classes hold single-use local variables that exist only to pass a value along on the next line: a key code read once, a texture region used once, a dialog created and shown at once. They add noise and make the scenes harder to read. Please tidy these up across the scenes so the intent reads directly, with no change in behavior.

In TestScene, dispatchKeyEvent stores event.getKeyCode() in a final local keyCode, compares it once against KEYCODE_BACK, and then calls getBaseActivity().finish(). The font-loading code puts the result of TextureRegionFactory.extractFromTexture(fontTexture) into a local mFontRegion. That name has a field-style m prefix and odd indentation. The local is then passed straight into the Sprite constructor. Neither variable is used again, so I can inline both. Each expression is still evaluated once, in the same order. Nothing else can run between the assignment and the use, so the behavior stays the same.

The same pattern appears in ResultScene and SystemScene (keyCode), OpeningScene (SPUtil instance, serihu strings), NameEntryScene (Dialog, which also frees the android.app.Dialog import), and EventLastVsScene (the SequenceEntityModifier registered right after it is built). I'm handling these together so the scenes stay consistent. There is no new logic, so no dedicated test is needed. A quick check that back still finishes the activity and the black-tinted font sprite still appears is enough.